The system menu's unit and group-summary click callbacks pass list positions (and a "unit number") instead of real identifiers. Switching systems then depends on where an item sits in the list. Callers need stable IDs, a master unit ID and a group ID, so that clicks reach the intended unit or group even when the list order changes.

Right now `SystemMenuAdapterDelegate.onUnitClicked` takes `position` and `unitNumber`, and `onGroupSummaryClicked` takes `position`. `MenuPresenterImpl` forwards these straight to `dynamicSystemMenuPresenter`, and `MenuFragment.switchSystemGroup(position)` calls `presenter.onGroupSummaryClicked` with a position. An index is fragile: filtering, searching or reordering the menu can move an item, so a click can switch to the wrong system. The click sources probably already know each item's IDs, so passing those through is simpler than looking up by index later.

I'll change the signatures everywhere they appear in the chain. `onUnitClicked` becomes `(masterUnitId, groupId)` and `onGroupSummaryClicked` becomes `(groupId)`, in the adapter delegate, `MenuPresenter`, `MenuPresenterImpl`, and the unsupported stubs in `SystemMenuPresenterDelegate`. The bottom sheet's `onUnitClicked` renames its third parameter to `groupId` and still switches by `customerId`. `MenuFragment.switchSystemGroup` now takes a `systemGroupId`. Its callers, and the implementation behind `dynamicSystemMenuPresenter`, still need a check that they pass IDs rather than indexes, because every parameter here is an Int. Swapped arguments or a leftover position will compile without complaint. A test should pin down that clicking a unit or group summary hands the presenter the item's actual IDs, and that this still holds when the item is not at the list position matching its ID.